The Robolectric test comments carry references such as "job 5", "job 30", "rule:" or a bare "// 7" in front of each @Test. They point at a numbering scheme that means nothing to someone reading the code. Anyone opening these files cannot tell what "job 14" is, and the numbers will only drift further as tests are added or moved. The wanted state is that each test's comment describes only what the test checks, in plain words, across the test suite. Tests with no description left keep no comment. No test's behaviour should change.

In this class every @Test on the My area carries a trailing comment that starts with a job number before the real description. Examples are "job 5: the My tab's header, badge and entries", "job 13: list, open a message…", "job 27: an amount makes an unpaid recharge order…", and one "job 5 rule:" on the logged-out case. The useful part is the description after the colon. The prefix refers to a list that does not live in the code, so it is noise at best and misleading once that list changes.

The fix is to drop the prefix and keep the description, so myTab, myTabLoggedOut, memberCenter, messages, myDoctors, wallet and recharge each read as a plain sentence. I could instead move the numbers into names or annotations, but nothing in the code uses them. A bare "// 7" or "// job 3" with no description, which appears in the sibling test classes, simply goes, leaving a plain @Test. "rule:" is the same kind of tag as "job N" and goes too. The text after it stays as written.

The same cleanup has to happen in the other test classes: QuestionTest, ContentTest and AccountTest, and probably more. While I am in them, a couple of terse names hurt readability in the same way and are worth fixing. In ContentTest, the helper row only returns the title text of a list row, so rowTitle says what it does, and its callers follow. AccountTest's register tests use a one-letter m for the mobile number, and mobile reads better. Any other file with the same prefixes still needs a look so the style ends up consistent.

Nothing here changes behaviour. These are comments and local or private names, and the renamed helper is private, so nothing outside its class is affected. No new test is needed. The existing suite should still compile and pass unchanged, which is the only thing to confirm after the edits.